The settings screen's user info line and the other callers read the app version code from the class that holds server addresses and request parameter names. That class should only describe endpoints. The version should come from the app's own utilities, and every screen and request should report the same value.

Right now the settings screen builds the tvInfoUser text from the uid, the version name, Endpoints.getVersionCode(), the ANDROID_ID and Build.VERSION.SDK_INT. Endpoints is being reshaped into a class of server addresses and parameter names, all built on one configurable domain with staging, develop and premium variants. A version code is a fact about the installed app, not about an endpoint. So I'm pointing all callers at AppUtils.getVersionCode(), which already sits beside getAndroidId, getDeviceModel and getAppPlatform. I could leave a forwarding method in Endpoints, but that would keep two sources for the same value. Whether the old method can go once nothing calls it still needs a check.

The same swap is needed in DeviceInfoActivity, in the payment event-stream URL in TrackingUtils, and in the signed parameter lists and form fields in ApiRequests. The value that goes into a digest has to match the value sent in the form, so no call site should be missed. The info text keeps its format; only the source of the number after the slash changes. A test should check that the settings line, the device info app version and the request version parameter all show the same code.